The radio-button list adapter in the parent centre does not compile. It imports an annotation that does not exist and calls a method with an unclear name to read the clicked row. Tapping an option should select that row and report its index to the listener.

Right now RadioButtonAdapter imports android.support.annotation.z and marks its constructor's Context with @z. The support library has no such annotation, and the intent is plainly non-null, since LayoutInflater.from(context) runs on it at once. In the view holder's onClick, selectedIndex is set from try_(), a call with an unclear name that resolves to nothing. The fix is android.support.annotation.NonNull and RecyclerView.ViewHolder's getAdapterPosition(). I pick getAdapterPosition() over getLayoutPosition() because the index is passed to listener.item() and should match the items list. The rest of onClick stays as it is: notifyDataSetChanged() clears the old check mark, then the listener is called if one is set.

TimeAdapter, AppAdapter and ActivityBoonAdapter in the same package use the same bogus @z, so they get NonNull too. TimeAdapter and ActivityBoonAdapter also need their utility imports moved to com.jalnoren.utils, and ActivityBoonAdapter needs its Glide calls fixed. A test should confirm the module builds. It should also check that tapping row n leaves selectedIndex at n and calls item(n) exactly once.